The screen walk test only lists faults as text. When a control on some screen fails, there is nothing to look at to see what the screen really looked like. Each screen the walk visits, dialogs included, should leave its picture and view places behind in target/screens after the run, so failures can be checked by eye.

Today `look` passes the activity's decor view, and any open dialog from `ScreenCheck.dialog()`, to `faults`. `faults` only adds each line from `ScreenCheck.faults(root)` to the list, prefixed with the screen name. The root view is already in hand at that point for every screen and dialog, so that is the one place to also save it. I will call a `ScreenCheck.save(root, name)` helper that writes the picture and view places. That helper lives in the other test utility and still needs a look to confirm it exists and what it throws. Saving inside `faults` covers the " dialog" roots too, with no second call in `look`.

Screen names carry spaces and other punctuation, like "... dialog", so I collapse each run of non-alphanumeric characters to an underscore to get a safe file name. Two screens whose names differ only in punctuation would land on the same file. Saving does I/O, so `faults` and `look` must declare `throws Exception`, and their callers should probably be checked for that. The class comment should say where the output goes.